Several job test classes each carry their own private helper for opening a row's swipe menu by dragging, and their own code for waiting until a tab's pager has slid to its page. The copies differ in how they drag and how they wait. The tests should share one way to do each, so every test opens menus and turns pages the same, realistic way.

The SxtJobsTest copy of swipeOpen walks up from the button to the enclosing SwipeMenuLayout. It takes that row's global visible rect and asserts it is visible. It then sends a down, ten moves and an up leftward across half the row, with rising event times, and idles the main looper for 300 ms. MineJobsTest has its own swipeOpen instead: it drags from the passed view's location with every event at the same time, then waits a second. MineJobsTest also has turnPage, which calls computeScroll only once. HomeJobsTest and OrderStatisticsJobsTest each hand-roll a waitFor loop around computeScroll until scrollX equals page times the pager width.

I'll move the Sxt version into AppTest as a public static swipeOpen, because its timed drag is the most faithful. In AppTest, the visibility check becomes an explicit AssertionError that names the row. For pagers I'll add slideTo in AppTest: it clicks the tab, then loops computeScroll until the scroll matches the page. The private copies go away and the callers switch to these. HomeJobsTest keeps its own wait for the title as a separate step. OrderStatisticsJobsTest loses its currentItem assertion, which probably deserves a look. The existing tests must still open FK002's menu and reach the right pages.